The player activity is hard to read because many names say nothing. Click listeners take arg0 to arg3. The playback step method takes a bare i. The control-toggle method is called hide3. The aspect code has locals named getWidth and getHeight. The URL dialog's buttons are button3, button4 and button1, and those numbers do not match clear, cancel and add. The playlist helper also calls its mode parameter shuffle, although it controls repeat wrap-around. I want these renamed to say what they hold, with no change in behaviour, so the next person working on playback does not misread them.

The activity works, but its names hide intent. The two mode-list listeners, one for equalizer presets and one for speed, use arg0, arg1, arg2 and arg3. So the reader has to remember that arg2 is the clicked row, which setEq, Globals.eqid and the speed switch all key on. The AdapterView callback already has conventional names, parent, view, position and id, and the playlist activity uses them. I'll use the same names here. The listener bodies keep the same logic.

The method next(int i) forwards i straight into DataHelper_playlist.getNext. In the helper that parameter is called shuffle, but the only check on it is whether it equals 2, and in that case the last item wraps to the first. That is repeat-all, not shuffle. The name is misleading in both places, so I'll call it repeat in next, in getNext and in getPrev. I'll also reword the helper's javadoc to say "repeat mode" and its inline comment to say "repeat mode 2 (All)". Whoever calls next with a value probably passes a repeat setting. I still need to check those call sites, and any UI that stores the mode, to be sure "repeat" is the right word.

hide3 is called from onSingleTapUp. It checks whether the lview bar is GONE, so it probably shows or hides the bar and the top status text depending on their current state. I'll name it hideControls. It is package-private, so I'll search the project for other callers before renaming. In setAspect, the locals getWidth and getHeight look like method calls where they are read. They hold the surface dimensions, and width and height are later shrunk and compared against them to centre the Rect. surfaceWidth and surfaceHeight make the comparisons and the centring arithmetic clear. The URL dialog buttons become clear, cancel and add after their ids bclear, bcancel and badd_url. Renaming the variables leaves the ids and listener bodies untouched.

I'll do the same cleanup in the neighbouring activities. In the playlist activity, the field l becomes names and the local l1 becomes files. The comments that mention l have to be updated too, or they will point at a name that no longer exists. In FileBrowser, the two AsyncTask callbacks' result2 becomes result, and the button variable media_s becomes media_back. The final int index copy of position in getView can go, with the anonymous listeners reading position directly. That only compiles if position is final or effectively final there, so I need to check the getView signature and confirm position is never reassigned. Each anonymous class still captures the row it was built for, so behaviour is the same.

I'm not bundling any logic fixes into this. Possible oddities stay as they are: getPrev still takes a mode it may not use, the mixed-case playlist suffix rule in FileBrowser is unchanged, and setEq still runs before the checked item moves. Keeping the change purely about names makes it easy to verify.

Since behaviour must not change, the test is mostly that the project builds and that the key paths act as before. Selecting an equalizer preset should uncheck the old row, check the new one and update Globals.eqid. Selecting a speed row should still issue the same speed_set command. With a stored playlist, getNext should return "" past the last item unless the repeat value is 2, and with 2 it should return the first item. A single tap should still toggle the control bar. On the file browser, each row's Play and info buttons should still act on that row's file.